The page indicator misbehaves at its edges. When every page fits in the visible span, or the scroll step has not been set yet, positioning the thumb at scroll position 0 or page 0 can divide by zero. In dot mode, a current page equal to the page count highlights no dot. In scrollable mode, releasing a touch exactly on the right edge reports a page one past the last. The indicator should stay within range in all these cases: the thumb sits at a valid end, the last dot stays highlighted, and edge taps select the last page.

In the vertical branch of the scroll-position update, three cases are handled. If there is overscroll, the code uses the `oversize` path. If `scrollX < 0`, it scales the negative scroll. Everything else divides by `(mPageCount - mPageSpan) * mScrollStep`. A `scrollX` of exactly 0 falls into that last case, and the product is zero when all pages fit or `mScrollStep` is unset. The current-page setter has the same weakness. For the vertical thumb and the scrollable horizontal thumb, the end clamp uses `current > mPageCount - mPageSpan`. When the page count equals the span, page 0 therefore reaches the division by `(mPageCount - mPageSpan)`.

I could guard the divisor with an explicit zero check. I would rather tighten the boundaries instead. Moving 0 into the `scrollX <= 0` branch gives an offset of 0, which is what the formula would give anyway. Changing the page clamp to `>=` also changes no result when the divisor is nonzero: `current == mPageCount - mPageSpan` yields `mHeight - mThumbSize` (or `mWidth - mThumbSize`) either way. With these bounds, the dividing branch only runs when its divisor is positive. The comments should say that, instead of warning about the zero case.

In non-scrollable dot mode, only `current > mPageCount` is clamped. A current page equal to `mPageCount` is left alone, so no dot is highlighted. Clamping at `>=` to `mPageCount - 1` fixes this. The touch-release handler has a related off-by-one. It maps `(x - getAbsX()) / getWidth()` times `mPageCount`, and the hit test accepts `x == getAbsX() + getWidth()`. A release on the right edge therefore gives `mPageCount`. I'll cap that value at `mPageCount - 1` rather than narrowing the hit test, because the edge tap should still count. A zero page count would make the cap negative. That case probably cannot be reached here, but it still needs a look.

Alongside this, the pager scroller should clamp its target page when the page count shrinks, so the indicator is not handed a page that no longer exists. The pager test covers that case. For the indicator, tests should check several cases. With page count equal to span, nothing throws, and the thumb sits at the start for scroll 0 and at the end for page 0. With page count equal to span, page 0 in scrollable horizontal mode also puts the thumb at the end without an exception. A current page of `mPageCount` in dot mode highlights the last dot. A release exactly at the right edge reports the last page.